The audio screen class passes bare integers to setVisibility throughout, such as 0 to show a view and 8 to hide it. These appear in the title-blink stop path, in the view-stub inflation fallback, and in the many heading, divider and text toggles of the track-info dialog. Anyone reading the code has to remember what 0 and 8 mean, and lint tools flag them. Please replace them with the framework's named visibility values so the intent is obvious. Behaviour should not change at all: the same views appear and disappear under the same conditions.

Right now this activity calls setVisibility with raw literals. When the title blinker stops, currentTimeView gets setVisibility(0). If the view stub's inflate() returns null, the stub gets setVisibility(8). The track-info block handles artist, album, year, shoutcast and description the same way. Each has a heading view, a second view fetched next to it, and a TextView. All three get 0 when the matching trackInfo field is non-null and non-empty, and 8 otherwise. The numbers work, since View.VISIBLE is 0 and View.GONE is 8, but nothing on the page says so. A reader could easily take 8 for INVISIBLE or some other state.

There is no functional bug to chase. The need is readability and lint hygiene. The fix is to spell out View.VISIBLE and View.GONE wherever the literals appear. View is already referenced in this file: the class implements View.OnClickListener, and the lookups return View. So no new import should be needed. I could bring in local constants or a small helper that toggles the heading, line and text together. The five near-identical blocks tempt that refactor. But it would widen the change and risk subtle slips, for example in the description branch, which also posts a ScrollView scroll after showing its text. A pure constant swap keeps each call site byte-for-byte equivalent in behaviour. It is also trivially reviewable.

Edge cases are few because the compiled values do not change. I need to check that I only replace setVisibility arguments and not other integers nearby. viewStub.setInflatedId(-1) stays as it is, because -1 there is the no-id sentinel and not a visibility value. The null checks around every view stay untouched, as do the conditions on trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Every 0 maps to VISIBLE and every 8 to GONE. None of them maps to INVISIBLE, so empty sections keep collapsing and leave no gap.

This screen is one of several with the same pattern. The sibling audio activity has the same literals in its play/pause toggle, title-blink stop, stub fallback and track-info dialog, and those should be converted in the same pass. One of its comments says GONE (8), and I would drop the number there too. The playlist screen and the cache service pass a bare 0 to getSharedPreferences, which is the same kind of magic number. That should become Context.MODE_PRIVATE. Those files probably need Context in scope. In the service it is already used as a parameter type. I should confirm the playlist screen compiles with it.

For testing, behaviour must stay identical, so a check should pin down the visible states rather than the implementation. With a track that has an artist but no album, the artist heading, line and text should be VISIBLE. The album trio should be GONE, not INVISIBLE. With a description present, the description text should be VISIBLE and the scroll view still scrolled back after layout. After the title blink stops, currentTimeView should report VISIBLE. A stub that fails to inflate should end up GONE.

Beyond that, a lint run over these files should no longer warn about raw visibility or preference-mode literals. I should also scan the rest of this file for any remaining setVisibility call that takes a literal, so the cleanup is complete rather than partial.